Each remote-screen test class resets the shared Message statics and the saved LED mode file in its own way, and some of them skip fields. LEDRemoteActivityTest, for example, never resets the button status or the color bar list. State from one test can leak into the next. All of these classes should start every test from the same clean state.

Right now LEDRemoteActivityTest warms up Ui, then resets CurrentLEDMode, currentWorkingStatus and LastCmdList, and deletes LEDMode.txt. It leaves currentButtonStatus and ColorBarList as the last test left them. MCULEDRemoteActivityTest also skips the button status. B909 and B912 reset everything, but their warm-up call sits in open() or build() rather than in setup. The four copies have drifted apart, and that drift is how leftover state gets into later tests.

I'll add a single helper on Ui that restores every one of these statics to its start value, clears both lists, deletes the mode file and warms up. Each @Before will call it, and the warm-up calls inside open() and build() go away. Class-specific settings such as currentServerName and LEDbarEnable stay in each class, because their values differ per class. This class still needs the modeFile reference for its own checks, so it keeps building that File, but it no longer deletes it itself. The existing tests should pass unchanged. A check that currentButtonStatus is Enable and ColorBarList is empty at the start of each test would pin the reset down.